Clean up the VLC player view class so it reads like ordinary, maintainable Android code. Today its small view-binding helper exposes methods with odd numeric suffixes (show4, setText4, setImageResource4) that make call sites confusing. The class depends on a desugaring runtime helper just to print a stack trace. One gesture handler initialises a flag with Boolean.parseBoolean(null) instead of a plain literal. Behaviour must stay exactly the same: same visibility changes, same text, same error logging and toast, same scroll handling. Only the readability and the unnecessary dependency should change.

The class has an inner ViewBinder that holds a currentView and exposes fluent methods. Some are named show4, setText4 and setImageResource4, and others are named plainly, such as hide. The suffix carries no meaning I can find. show4 makes currentView visible when it is not null. setText4 returns early unless currentView is a TextView. setImageResource4 sets the image only on an ImageView. Every method returns this so calls can chain. The names suggest something differs from the plain Android methods when nothing does, and they sit awkwardly next to hide. Renaming them to show, setText and setImageResource makes the binder match the Android vocabulary that readers expect.

The binder is an inner class, and ViewBinder itself does not extend View, so these names do not override or clash with anything on View. The rename only touches the binder's own methods and their call sites in this class. Those call sites are in the brightness and volume overlays, showControls, setTitle, initPlayer, the state handler for loading, playing, ended and paused, updatePlayPauseButton and showStatus. The chained form findView(...).setText(s).show() still works because each method returns the binder. I should still search the project for any outside use of the old suffixed names. Since ViewBinder is reached through this class's viewBinder field, I expect none.

The catch block in initPlayer calls ThrowableExtension.printStackTrace(e) from a desugar runtime package. That helper only exists to backport suppressed-exception printing. A direct e.printStackTrace() prints the same trace, and the Toast and the Log.d line after it stay the same. With that call gone, the import is unused and can go too. That removes the class's only reference to the desugar runtime. Other files may still reference it, which is worth a look, but nothing here forces removing the library.

In onScroll, result is set from Boolean.parseBoolean(null), which always yields false. The comment next to it explains that odd trick. I'll write false directly and reword the comment to say result stays false, so the method reports the event as not handled when either MotionEvent is null. The logic that follows, reading e1.getX() and the upward travel, is untouched. So the returned value in the null case is the same as before.

I considered keeping the suffixed methods as deprecated aliases, but they are probably only used here, so aliases would keep the clutter for no benefit. I also considered calling View methods directly and dropping the binder. That would be a bigger change and would lose the null and type guards the binder provides, such as setText ignoring a view that is not a TextView. A straight rename keeps those guards.

A test, probably a Robolectric-style test, should pin down that show makes a found view VISIBLE and does nothing when findView found nothing. setText should update a TextView and leave other view types alone. showStatus should hide sfView, show app_video_status and set the status text. The paused state should show exo_play and hide exo_pause, and the playing state should do the reverse. onScroll with a null event should return false. Together these confirm the behaviour is unchanged.